The main navigation content of the privacy center's main fragment no longer builds against the current logger and main-view APIs, and its declaration as a composable function type is a problem. The main route should compile again and show the main view as before.

Today `MainNavigationContent` declares itself as a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Compose probably does not accept a composable function type as a supertype, so I make it a plain class with an ordinary `@Composable fun invoke(animatedContentScope, backStackEntry)`. `VersionSnackbarEffect` has the same shape as a suspend block and gets the same treatment. The body also calls `Logger.d` with a `clazz` argument and passes `onNavigate` to the main view, while those APIs now expect `tag` and `intent`. I only rename those two arguments and keep the remembered navigation lambda as it is.

Since the class is no longer a function value, any place that handed an instance straight to a composable route builder probably has to call `invoke(this, entry)` explicitly. I still need to find and update those callers. A test should check that the main route still shows the main view, sets the title to `mainTitle`, and still dispatches navigation events through the remembered lambda.